In DataManager's app upload code, the device's reply to the apps upload page is held in a variable called `abc`. The name says nothing about what it holds, so the success and error parsing is hard to follow. Give it a clear, descriptive name and leave behaviour unchanged.

The upload path builds a MultipartForm for /advanced/appsupload.psp, using https or http depending on isSecured(), and sends the file as "appsfile". It then reads the reply with getResponseText() into `abc`. It looks for "Successfully completed transfer process". If that is missing, it trims the text to start at "Error Occured" when present, cuts it at the first "</p>" when present, and throws an Exception carrying what is left. The logic is fine, but `abc` hides the fact that the string is the server response. That matters here because the variable is reassigned twice while the error message is narrowed down.

I'm renaming it to `response` in every place it appears: the declaration, the three indexOf calls, the two substring reassignments, and the throw. It is a local, so nothing outside the method needs to change. I'm keeping the "Error Occured" spelling, since it has to match what the device sends. No new tests are needed. Any existing test of the error-message extraction should still pass unchanged.